Leaving the home screen (FindActivity) before its task lists have loaded crashes the app. When the priority tabs' requests are still in flight and the user backs out, the late replies arrive after the screen and its fragments are gone. Late replies should simply be dropped so users can leave at any moment without the app crashing.

FindActivity hosts a task page whose ViewPager (R.id.container) is fed by a SectionsPagerAdapter of priority fragments. Each fragment creates its view and then starts network requests for its task list. The reply callbacks probably assume the fragment is still attached. They likely call requireView(), requireContext() or touch the RecyclerView. If the activity has been destroyed in the meantime, that throws. The right fix is in the fragments' reply handling: check that the fragment is still added and has a view, or tie the callback to the view lifecycle, and ignore the reply otherwise. Cancelling every request on destroy would be a wider change, and the reply could still race the cancel, so guarding the callback is more reliable. I still need to check which callbacks in the other files dereference views.

The test should hold requests back with whileRequestsWait. It waits until the first pager item has a view, then pauses, stops and destroys the activity. After that it waits until the held replies have all been answered, so they are delivered into the dead fragments. Passing without an exception pins the behaviour.